Loading inline images in mail sometimes stalls for up to 30 seconds or comes back empty. When the work is handed to the main thread, that thread can finish and signal before the caller starts waiting, so the signal is lost. When called on the main thread itself, inline image loading blocks it. Both paths should return promptly.

In both helpers the background caller posts a runnable to the main thread with ThreadUtil.runOnMainThread and only then takes the lock and calls cond.await with a 30-second timeout. The task signals the condition when it finishes, probably under the same lock. If the main thread runs and signals before the caller has locked and started awaiting, the signal is lost and the caller sits out the full timeout. Holding the lock before posting closes that gap. The task cannot signal until the caller releases the lock inside await, so the wakeup always reaches a waiting thread. I'm using that ordering in both helpers. In the inline-image path I'm also adding the ThreadUtil.isMainThread check that the first helper already has, so a main-thread caller just runs the InlineImageTask directly and never waits on its own thread.

Edge cases: unlock happens after the try/catch as before, and InlineImageTask's signalling must still be checked to make sure it locks before signalling. A test should call the method from a worker while the main thread is idle and assert it returns well under 30 seconds. It should also call it on the main thread and assert it returns without hanging.